The service-hub registration classes extend a base class named D30 and name their creator as DD. These names say nothing, so it is hard to see what each registration means. Readers should see at once that each entry is service-hub info built by the default creator.

Right now DataCenterConfigHandlerHubInfo extends D30. Its constructor sets the group to W60, the implementation to Uu, the creator to DD, and isSingleton to false. Its Javadoc already explains DD as "the default DD factory", so the meaning exists only in prose and the type names hide it. The sibling registrations follow the same pattern: SmsConfigHandlerHubInfo, SurgeControlHandlerHubInfo, VSimSupportCheckerImplHubInfo and others. I want ServiceHubInfo for the base and DefaultHubCreator for the creator, so the imports and the extends clause describe themselves.

This is a pure rename with no change to behaviour. Group, implementation and the singleton flag stay exactly as they are in every file, and only the base type and creator reference change. The rename has to reach every subclass and every reference across the project, not just this package, so a project-wide search for D30 and DD is needed. A test can check that each registration still resolves the same implementation for its group under the renamed creator. The Javadoc here still says "DD" and should probably be updated too.